The import state classes branch on the conflict policy by bare integers (0, 1, 2) and resolve names by bare type codes (4, 5, 7, 12). Readers cannot tell which policy or type each number means. Express these checks by meaning, with import behaviour exactly unchanged.

In the preferences import state, the switch on conflictPolicy picks only the note. Case 0 localizes message "4" and case 2 localizes message "5", and the comment says preferences are imported under every policy with status 2. The same pattern recurs in the config node, content instance, content type, object type, project and program task states. The content type, object type, project and program task states also pass numeric type codes to ntr_.resolve. The logic is correct, but the literals hide intent.

ImportPkgControl already carries named policy constants: CP_VERSION for 0, CP_OVERWRITE for 1 and CP_IGNORE for 2. ImportExportConst names the resolve type codes. I reference those instead of defining local constants, so the names stay in one place. In this file that means importing ImportPkgControl and using CP_VERSION and CP_IGNORE as case labels. They are compile-time constants, so they remain valid in a switch.

The unhandled policy still leaves resultNote as it was. Existing tests on notes per policy should pass unchanged, confirming that CP_VERSION and CP_IGNORE hold the values the old literals did.